Right now an owner cannot delete one of their own user calendars if any of their calendar sets includes it. The delete is refused with the "calendar is used in a calendar set" message. The user then has to go through their sets and take the calendar out by hand before it can be deleted. Deleting an owned calendar should simply work: the calendar and its events are removed whether or not a set refers to it. The user calendar service should also no longer depend on the calendar-set service to make that decision.

Today `deleteCalendar` in `UserCalendarServiceImpl` first loads the entity through `getOwnedEntity(id, user)`, which enforces ownership. It then asks `calendarSetService.hasCalendarSetWithCalendar` whether any of the user's sets holds a `CalendarId(id, CalendarType.USER)`. If one does, it throws `IllegalArgumentCalendarException` with the message key "Kalendarz_jest_uzywany_w_zestawie_kalendarzy" and the mapped calendar. Only when no set holds the calendar does it delete the events from `eventDao.findByCalendarAndInterval(entity, null, null)` and then the entity. The Javadoc states the rule outright: a calendar held by one of the owner's sets is kept.

That rule is what I want gone. It also forces `CalendarSetService` into this class's constructor. A user-calendar service reaching into the calendar-set layer ties the two modules together in a way I'd rather avoid. The set side is being reworked at the same time: its repository is gaining methods, and the share repository is being marked `@Primary`. So I want the user calendar service to know nothing about sets.

I could keep the check and only soften it, for example by logging a warning, or by removing the calendar from the sets inside this method. Both keep the `CalendarSetService` dependency, and the second puts set maintenance into the wrong service. The cleaner option is to delete the check, the Javadoc that describes it, the `calendarSetService` field and constructor parameter, and the now-unused imports of `CalendarSetService`, `CalendarId` and `IllegalArgumentCalendarException`. The ownership check through `getOwnedEntity` stays as it is. The rest of the delete path is unchanged: events first, then the calendar.

The main edge case is a calendar set that still references a user calendar that no longer exists. I need to check how the set side reads its calendar ids, so that a missing user calendar is skipped or tolerated rather than failing. It probably needs handling there rather than here. Anything that builds `UserCalendarServiceImpl` by hand, such as tests, has to drop the extra constructor argument. The "Kalendarz_jest_uzywany_w_zestawie_kalendarzy" message key may now be unused and is worth a look.

A test should pin down that deleting an owned calendar that sits in one of the owner's sets succeeds. It should check that both the calendar's events and the calendar entity are deleted. It should also confirm that a non-owner still gets the exception from `getOwnedEntity`, and that no set-related exception is raised anywhere on this path.